Saving shots from this view model writes the round's shot data in place, wrapping the list in a fresh RoundShotData. Persistence of shot data should go through the shared shot-data update path in the coroutines package. Then the logic lives in one place and other data kept alongside the shots is not clobbered.

Right now saveShots clears shotCacheList, refills it with the shots sorted by PritaNixEmitShotComparator, and then launches a coroutine in viewModelScope. That coroutine calls context.editRoundShotData.updateData and returns a brand-new RoundShotData(shots). This replaces the whole stored object. Any other field of RoundShotData is probably reset, and the write rules are fixed inside this one view model instead of being shared. I will call the RoundShotDataUpdater in app.coroutines, passing the view model and the shots, and await update() inside the same viewModelScope.launch. The RoundShotData import then becomes unused and goes away. The editRoundShotData import stays for now, but I still need to check whether anything else here uses it.

The updater gets the raw shots list, not the sorted cache, just as the datastore did before. The in-memory cache update stays the same. I still need to check that the updater's constructor accepts this view model and gets a Context from it. A test should pin down two things: saving keeps the other RoundShotData fields intact, and the stored list matches the list passed in.